The rate-us dialog loses its category when Android recreates it, for example after a rotation. The category is only set when the dialog is first built, so a recreated dialog has it null. It should keep the category across recreation, so whatever the dialog does with it still behaves correctly.

Today `newInstance(RateType)` is the only place that sets `category`, through a switch on the rate type. When the system recreates the fragment, it uses the no-argument constructor, not `newInstance`, so `category` comes back null. The doc comment says only that an unlisted RateType leaves it null; recreation is a second, silent way to lose it. Anything that reads `category` afterwards, probably the analytics tracking, would then work with null.

The fix is to write `category` into the outState bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I put the read right after `super.onCreate` so the value is ready early. A fragment arguments bundle set in `newInstance` would also work, but saving instance state is the smaller change. An unlisted RateType still saves and restores null, which matches how it behaves now. I also update the doc comment. A test should rotate the dialog and check that `category` is unchanged.